The crash-alarm Robolectric test for "simulate crash" in the settings screen does not run as it would on a real device. Android creates the manifest's content providers, including the one that starts Facebook's SDK, when the process starts, and the test skips that step. The test should start the app the way the platform does, so it exercises the real start-up path and stays reliable.

Today simulateCrashOpensAlarmScreenAndStartsCrashAlarm signs up a user and builds SettingsActivity directly. Nothing in the test creates the content providers that a real process starts first, so Facebook's init provider never runs. Code that expects the Facebook SDK to be initialized probably then fails, or behaves differently, under Robolectric. The fix is to call Robolectric.setupContentProvider with FacebookInitProvider at the very start of the test, before FirebaseAuth and the activity are touched. A comment will say this mirrors what Android does at process start.

I could initialize the SDK by hand instead, but that would hide whether the real provider path works. Running the provider itself is closer to a device. The other tests that launch MainActivity or services need the same first step: SafetyTrackingTest, MapSettingsTest, RecordRideTest, and MainScreen's signUp/launch helpers. While I'm here, I'll make the dialog lookup's nullable findViewById explicit with !! before handing the view to DataBindingUtil.findBinding. A missing title view then fails at that exact spot.

The test still has to pin down the same things. Clicking the dialog's primary button must lead to a v3_startCrashAlarm call for this uid in Callables.outbox within the deadline, and the alarm screen must open.